Tests that check where a face lands on a finished video need a test clip whose background can't be mistaken for the face. The generated clip is currently a busy, multi-coloured pattern, so colour checks on the output are unreliable. The clip should stay the same size, frame rate and length, and keep its tone.

Today `clip` has ffmpeg render lavfi `testsrc` frames at 160x120 and 10 fps, with a 440 Hz sine, for the given number of seconds. It encodes them with libx264 (yuv420p) and aac and trims with `-shortest`. The testing I'm adding drags a solid magenta face over the downloaded clip, saves, and then reads the finished clip to see whether the face shows up where its centre was dragged. `testsrc` is full of saturated bars, gradients and a moving counter. Some of those regions can look close to magenta after lossy encoding, and the detail also bleeds into nearby pixels. So a colour check at one point can't tell the face from the background.

I could sample only points that avoid certain bars, but the face moves, so that would be fragile. A flat `color=c=gray` source at the same size and rate is neutral and far from magenta in every channel. The tone, codecs and duration stay unchanged. Other callers of `clip` still need a look, in case any of them relied on the pattern's content rather than its length or metadata. The test should pin down two things: the face colour appears at the dragged centre, and it does not appear elsewhere on the grey.